After an upgrade downloads new content, the SDK keeps using the code it already loaded, so the update has no effect until the app restarts. Separately, if the init dispatcher cannot be found, init never calls back to the caller with success or error, so the caller waits forever.

In the upgrade callback, a response code of 1 means new content was fetched. The code then calls checkDownloaded and re-runs init on the existing DexLoader singleton before initCore. That singleton still holds what it loaded earlier, and creator() hands back the same dispatcher map on every call. So the "reload" probably never picks up the new content. I do not want to weaken that caching, because callers rely on creator() being stable within one loader. The cleaner fix is to drop the singleton with DexLoader.destroy() right before getInstance().init(), so a fresh loader loads the new content. I still need to check whether destroy already exists and resets the instance correctly. A failure to load stays fatal, as before.

In initCore, when getDispatcher(Commands.InitSdk) returns null, the code logs SDKCORE_CAN_NOT_FIND_INIT_METHOD and returns without telling the listener. I will also call notifyInitErrorResponse with an SDKError carrying the same message, so the caller learns of the failure and the init mark ends. Tests should check that repeated creator() calls return the same map, that a reload after destroy reflects the new content, and that a missing init dispatcher produces an error callback.